The event's people section cannot yet be backed by the server. There is no way to fetch an event view's attendees a page at a time in a chosen order (default, last name or date created) with the view's filters applied. There is also no way to list who is online now, for a user to show or hide themselves from other attendees, or to read and save what they look for in matchmaking. Attendees need these to browse and find each other at an event, so the people screens need these backend calls.

The Retrofit interface declares event, product and hint endpoints, such as productDetails and the call that closes a hint, but nothing for people lists. The new view models and the criteria fragment need calls to build on. PeopleListViewModel pages attendees with a cursor. OnlinePeopleViewModel loads the online people of a view. SearchCriteriaFragment reads the criteria and writes them back whenever a checkbox changes.

I add five calls under events/{eventId}. The attendees call goes through views/{viewId}/people. It takes sort as a plain String, because the view model passes sortType.name. It also takes a nullable cursor, so the first page sends none, a limit, and the filters as a QueryMap. Kotlin's Map<String, String> does not become a wildcard type, because String is final, so the value type does not need @JvmSuppressWildcards. The answer is an AttendeesPage, not the generic Page, because it also carries nextCursor, the event's sort, onlineCount, visible and the toggle flags. The online list is views/{viewId}/people/online and returns Page<Person>. Visibility is a PUT with a {visible} body and returns a VisibilityAnswer that has a message to show. Matchmaking criteria get a GET and a PUT on the same path, and both return MatchmakingCriteria. The fragment sends null options on the PUT and renders whatever comes back.

The model classes come with this work, and the imports here need them. A test should confirm that a null cursor is dropped from the query, that the filter keys are sent as query parameters next to sort and limit, and that the PUT bodies serialize as expected.